The media center list has no tests for two behaviours users rely on: paging through large folders and filtering a folder by media type. A folder with many files should show a first page with a row to load more and a count of what is shown. Long-pressing that row should offer a way to load everything. Switching between music, photo and video should show the right view: tag-based rows for music, a thumbnail grid for photos, and a clear notice when no files of that type exist. These need regression tests so they cannot silently break.

The existing tests in MediaCenterListTest open the media center against a temporary media folder, tap rows and check things such as back-key handling finishing the activity. Nothing drives a folder big enough to trigger paging, and nothing uses the type selector buttons. Both features run asynchronously and sit behind adapter rows that do not map one to one onto files. That makes them easy to break without noticing, so I want two end-to-end tests that work through the real views.

For paging I create 120 tiny files with zero-padded names, so sort order is predictable, and open the media center. I expect the adapter to hold 52 rows: 50 file rows, a "load more" row whose text reads "Tap to load more files" above "Showing 50 of 120 files", and a footer reading "50 files". Clicking the load-more view should grow the list to 102 rows, with f099.txt at index 99 and the status updated to 100 of 120. Loading all goes through a long-press context menu. I set the selection on index 100, long-click that view, idle the main looper and take the latest dialog from ShadowDialog. I then check that the item at index 1 is "Load all files" and tap it. At that point the list should have 121 rows, end at f119.txt and have a "120 files" footer with no load-more row. The edge case that matters is that the footer counts shown files rather than the folder total until everything is loaded, and the test pins that down.

For type filtering I build a "Mix" folder with two MP3s and two images, open it, and press SelectTypeMusic. The first MP3 has a title, so its row should show "Alpha" with "Band - First" as artist and album. The second has an empty title, so the file name "b.mp3" should appear instead, which covers the fallback path. The footer should read "2 files". SelectTypePhoto should make PhotoListLayout visible, and the grid should hold exactly two items. Loading thumbnails is asynchronous, so I poll with waitUntil until the ImageView holds a BitmapDrawable. Then I assert a width of 92 for the 300×200 source, which fixes the thumbnail scaling. SelectTypeVideo with no videos should show NoSuchTypeFileNoticeLayout with the text "No videos".

I drive everything through real clicks and adapter getView calls instead of calling loader methods directly. That way the tests cover the wiring between the buttons, the context menu and the list and grid, which is where regressions are most likely. Waiting on rows after each action, rather than idling a fixed number of times, keeps the tests stable even though the scanning happens in the background.

The tests use helpers such as write, mp3, image, row, tap, waitForRows and waitUntil. Some of these probably already exist in the test base, but the MP3 tag writer and the image writer still need a look, and may need adding or extending so they can emit ID3 title, artist and album and PNG or JPEG files of a given size. If the app's strings or the menu item order differ from what I assert, the tests will expose that, and the expected behaviour is the text above.